The cover-loading targets in the issue list build on a home-grown image target and transition abstraction (`ImageTarget`, `ImageTransition`). The cover and the measuring image should be delivered through the image library's own target and transition types instead. That way these callbacks plug straight into the loader and the parallel wrapper layer can go.

Right now `AnimatedCoverTarget` extends `ImageTarget` and overrides `onResourceReady(Object, ImageTransition)`. It casts the resource to a `Drawable` and fills in the holder's bounds only when the measuring image has not supplied them yet. `SizeResolvingTarget` has the same shape for the small measuring image. Both depend on the `targets`/`transitions` wrapper types rather than on Glide's own. I'll switch them to extend Glide's `SimpleTarget` and take Glide's `Transition`. The bodies stay as they are, including the rule that bounds already known are kept. Only the base class, the imports and the override signature move.

I keep the raw, untyped `SimpleTarget` and the `Object` parameter rather than introducing a generic `Drawable` parameter. That keeps the existing cast and the override match unchanged. A tidier typed version can come later. Any code that still refers to `ImageTarget` or `ImageTransition`, probably the loader calls that pass these targets in, needs a look, as does whether the wrapper classes can be deleted. A test should confirm that the cover still keeps the measured size when the measuring image arrives first, and that it sets the bounds itself when it arrives first.